When a signed-in user who belongs to a company opens an invitation link for a different, personal account, the app switches users but still keeps the previous user's company. Switching through an invitation link should clear the company, so the new user lands on the personal main screen.

Today, when the invitation task gets back user info with a non-null accountId, it calls AppPrefs.saveUserInfo and then finishes the activity. It never touches the stored company info. So if the previous account was a company member, its company eId stays in prefs and now belongs to the new personal user. That probably sends the next launch down the company path. I plan to clear the company with AppPrefs.saveCompanyInfo(context, null) right before saving the new user info, and only inside the same success branch. On failure or cancellation the current user stays signed in, so their company has to stay too.

The current test moves from a personal account to the company member's, which can't show this bug. I'll reverse it. It should log in as 13800000002, the company member, and open the link for 13800000001. Then it should check the user name, the account id u1, that getCompanyEId is null, that the link activity is finishing, and that launchToMain resolves to MainNewFragmentActivity.